When a meeting is opened for the first time, its preferences exist only in memory and never reach the store. That loses settings such as the news-push answer, so the question comes back on the next start. It also leaves no record that the meeting was visited, which a "My events" list of recent meetings needs. A meeting's preferences should be stored from its first load.

In loadConfig, once globalConfig is fetched and a meetingId is set, I look up meetingPrefs through the meeting prefs repository. When nothing is found I fall back to a fresh MeetingPrefData(meetingId) that is never written back. Anything later changed on that object, such as newsPushes, is probably lost if later code expects an existing row. The repository also has no entry for the meeting, so getRecentMeetingIds cannot include it. The fix is to store the fallback object at the moment I create it. I keep the repository in a local variable so lookup and store use the same instance. I do not store it later in the activities, because every caller of loadConfig should get a persisted row. loadConfig already runs off the main thread (tests wrap it in io or startApp), so a synchronous store here is probably acceptable.

I still need to check whether lastVisited gets set somewhere else on each visit, and whether store inserts or updates. Tests should pin down three things. Answering the news dialog must persist newsPushes in the repository, and a second open must show no dialog. Choosing a meeting must leave a stored row with lastVisited set. Visited meetings must appear under "My events", newest first.